The toolbar button label gets its font size from the application context's default font size. Other responsive components such as the tree, table cells and desktop header are moving to the shared UI font defaults. Toolbar buttons should follow the same central standard size so text sizes stay consistent.

Right now ToolbarButton, while laying out its label, calls buttonLabel.setFontSize with AppContext.getInstance().getDefaultFontSize(). Related components are being moved to UiDefaults.getInstance().getSize(). That covers RTree for non-root nodes, RTableCell in prepareControl and the DesktopMainHeader title. If the toolbar stays on the AppContext value, its labels can probably drift from the rest whenever the standard size is configured in one place and not the other. So I switch this one call to UiDefaults.getInstance().getSize() and add the import. I leave the padding, inset and margin logic on AppContext, because those are spacing values, not font sizing.

I am not moving the larger or smaller variants over. RTree's root still uses getFontSizeLarge, and those stay on AppContext. Any remaining callers of getDefaultFontSize elsewhere still need a look. A test should check that a laid-out toolbar button's label font size equals UiDefaults' size, with and without an icon and with the more-menu variant.